In the share dialog class, some field and local variable names are cryptic abbreviations. `titleT` and `cancelT` hold the title and cancel TextViews, and `wblp` in `onCreate` holds the window's layout params. Someone reading the code has to look up each declaration to learn what these names mean, which slows down review of the dialog's menu and settings switching. These three names should say what they hold. Nothing the dialog does should change: the same title, the same "取消"/"返回" label switching, and the same bottom, full-width window layout.

The dialog keeps two private TextView fields, `titleT` and `cancelT`, declared on one line. `initViews` binds them from `R.id.dialog_share_tvtitle` and `R.id.dialog_share_tvcancel`. The title view gets `title` in the setup code that also loads the image and calls `updateFollowState` and `updateFavouriteState`. The cancel view is used more. It is set to "取消" when `flagSetting` is reset to 0, set to "返回" when the settings panel opens and `flagSetting` becomes 1, and set back to "取消" when the back path hides `setting` and shows `model_settiong` again. In `onCreate`, the local `wblp` holds `getWindow().getAttributes()`, and its width is set to MATCH_PARENT and its height to WRAP_CONTENT.

Nothing here is broken. The problem is only readability. A trailing "T" is a vague hint that something is a TextView, and "wblp" is unclear to anyone reading it cold. The cancel view matters most, because its text tells the user which mode the dialog is in. A clearer name makes the flagSetting-driven branches easier to follow.

I am choosing `titleText` and `cancelText`. They say what each view shows and keep the type hint in a readable word. For the local I am choosing `windowParams`, because it is the `WindowManager.LayoutParams` for this dialog's window. I considered renaming everything the file suggests in the same pass, such as `iconIV`, `line1`/`line2` and `model_settiong`. I am not doing that. `iconIV` at least follows a consistent suffix pattern, and a wider sweep would make the review harder to check. This task covers these three names only.

Every use of the old names has to move with them. That means the declaration, the two `findViewById` bindings, the setup call for the title, all three `setText` calls on the cancel view, and the two assignments on the layout params. The fields are private and the local lives inside `onCreate`, so the compiler will flag any reference I miss. Still, I want to search the file for `titleT`, `cancelT` and `wblp`, because other methods of the class may touch them too, and finding them all first is cheaper than chasing build errors. I should also check whether anything outside this class expects these names, for example through reflection or view-binding conventions, before I count the rename as local. That seems unlikely for private members.

The edge cases are few, since types, initialisers and call order all stay the same. `initViews` still runs after `setContentView`, as the comment there requires, so both TextViews are bound before any `setText` call. The label strings "取消" and "返回" and the `flagSetting` values 0 and 1 do not change.

Tests only need to confirm that behaviour is unchanged. When the dialog opens, the title view should show the `title` passed in and the cancel label should read "取消". Opening the settings panel should switch the label to "返回" and set `flagSetting` to 1. Going back should restore "取消" and set `flagSetting` to 0. A check that the window is still full width at the bottom with wrapped height would cover the `onCreate` side.